ApiSmsMonitorEntry overrides equals but not hashCode. Two entries that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Objects that are equal should give the same hash code.

Today equals uses EqualsBuilder and compares only getRevInterval, getAudInterval and getSucRateInterval. hashCode is still the identity hash inherited from Object. That breaks the contract: two entries with the same three intervals are equal but almost certainly hash differently, so hashed collections treat them as distinct. The fix is a hashCode built from exactly the same three fields. HashCodeBuilder from the same commons-lang builder package keeps it in the same style as equals. Pulling in other fields such as ids, phone or email would make equal objects hash apart again, so they stay out.

The class comment says the intervals are primitives, so an unset one reads as 0 and nulls are not an issue. Any test should build two separate instances with matching intervals but different other fields, then assert that they are equal, that their hash codes match, and that a HashSet holding both has size one.